ReviewTodayListener, like several other click handlers, is wired to a local listener.OnItemClickListener interface and an adapter type whose name, g_2, is unclear. These should use the BaseQuickAdapter library's own item-click listener and adapter class, so the handlers plug into the library's adapters directly and the code reads clearly.

Today ReviewTodayListener implements the listener.OnItemClickListener interface and overrides onItemClick with a first parameter typed com.chad.library.adapter.base.g_2. The body only casts analyticsParams.get(position) to StringPair and reacts when its first value is "date", so the behaviour does not depend on the adapter's type. I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and type the parameter as BaseQuickAdapter. The signature has to match the interface exactly, or the @Override stops compiling, so both edits go together.

The same swap is being made across the other handlers, including ProgressTaskAddCallback, MarkdownSearchListener, SupplementEditCallback and MedActivityHandler, and those that used ItemClickListener now use the library name. Every place that registers this handler on an adapter probably needs a look to confirm it expects the library interface. A test should check that a click at a "date" position still takes the "date" path, and that any other position does nothing.